Tests that drive the app against the stub server can only get the content its seed serves at each static address. The update-dialog tests need a different update.json per case, for example a forced update with a given MD5. So tests need a way to put their own content at a static address, with the seed's content returning after reset.

Today the test-side helper only makes bodiless control calls. The private call(method, path) opens a plain-HTTP connection to the control port 9663, sets the method and returns null on a 404. The only public entry points I can rely on are things like reset() and the special public key setter. Nothing lets a test push content into the stub, so a test such as forcedUpdateInstallsOnlyAMatchingPackage cannot choose what the update check returns. I'll add a public serve(hostAndPath, content) that POSTs the content to /static, with the path URL-encoded in UTF-8 so slashes and dots survive the query string.

For that, call needs an overload that takes a body. The existing two-argument form passes null, so GET callers keep working unchanged. When a body is present, I set doOutput and write it as UTF-8 before reading the response code, because non-ASCII changelog text must reach the server intact.

I'm not adding a separate per-test restore. The server side probably needs to accept the POST and return the seed's version on reset, which still needs a look. Tests should call reset() in @After. A test should check that served JSON comes back as JSON and that reset restores the seed.